The cart tests repeat the same "build the cart screen and wait until its list has laid out every row" steps in three places, and the test for removing a row stops short. After Yes in the delete dialog, it only checks that the old cart is finishing and that another cart screen was started. It never opens that new screen to confirm it shows the rows that are left. I want one way to open the cart, whether from the launcher or from a given intent. I also want the removal test to follow the restart and confirm that only the remaining line is listed, so a regression in the restarted screen is caught.

Right now the test class has three copies of the same two steps. They build a CartActivity through Robolectric and wait until the RecyclerView re_view_cart has as many children as its adapter has items. The parameterless openCart uses no intent. The helper that removes a row and follows the restart builds one from the intent the old cart started. cartIcon builds one from the intent MainActivity started for a result. The only difference between them is the intent, so I want a single openCart that takes an Intent and have the other two return its result.

The launcher case passes null. I read Robolectric.buildActivity with a null intent as the same as starting the screen with no extras, so the three tests that call openCart today can become openCart(null) without changing what they test. I'll confirm that Robolectric still treats a null intent the way the old one-argument call did. A short doc comment on openCart should say that null means "as the launcher would start it", so the null doesn't read as a mistake.

The real gap is in showsRowsAndTotalPlusMinusChangeALineAndYesRemovesARow. It clicks img_delete on the Brown Rice row by hand, confirms the positive button of the latest alert dialog, and waits until the product's cart row reads "none". After that it only checks that the old cart is finishing and that the next started activity's component is CartActivity. That proves a restart was requested, but not that the restarted screen is right. The delete-and-follow helper already does what this test needs: it checks FLAG_ACTIVITY_FORWARD_RESULT on the intent and returns the new screen. So the test should call that helper with "Brown Rice" and assert on what it returns instead of repeating the click-and-confirm by hand.

One ordering issue follows from this. The helper takes the next started activity off the shadow's queue, so the old assertion that pulls that intent and checks its class name would no longer find it. I'll drop it and check the new screen's list has exactly one child, the Basmati line, which is a stronger statement anyway. The database check for "none" stays, now as a plain assertion after the helper returns, because the helper probably already waits for the removal. I still need to confirm the helper really waits before it takes the intent, or the assertion could race. The total of 1080.00 and cart.isFinishing() are still checked on the old screen.

cartIcon keeps storing opened.requestCode in the static request before opening the cart, so back can hand the result to MainActivity under the right code. I'll also tighten its doc comment: it taps the toolbar icon and opens the cart started for a result. The "back" part belongs on back, which gets its own comment saying the list receives the cart's result under the code it asked with.

What the tests should pin down after this: opening the cart always waits for a fully laid-out list, whichever way it was started. Deleting a line with Yes leaves the old screen finishing with the lower total. The restarted screen, opened from the forwarded intent, lists only the lines still in the cart. The empty-cart test, which uses openCart(null), should still see no adapter items, li_shop_now visible and li_checkout gone.